The address-selection fragments (province, city, area) and the memo editor are written against single-letter methods: a(...) to build the view, d(Bundle) for creation, d() for the host, b(...) for arguments, f() for the fragment manager. Nobody can tell from these names which lifecycle hook or accessor is meant. They probably do not line up with the Fragment API the project builds against, so these screens may not compile or may never have their setup run. The wanted outcome is the same behaviour, written with the standard Fragment lifecycle and accessor names so the code is readable and hooks in correctly.

SelectAreaFragment now overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_select_area, and d(Bundle) to read "cityId", "parent" and "city" from b(). It calls d() wherever it needs a Context or the host activity, and newInstance hands the bundle over with b(bundle). It is unclear what these names resolve to. If the Fragment class we compile against exposes onCreateView, onCreate, getActivity, getArguments and setArguments, then the @Override on a(...) and d(Bundle) probably does not match anything. In that case the build breaks, or the methods exist but the framework never calls them, so the view never inflates and the arguments never load.

The fix I want is to use the real names directly: onCreateView, onCreate with super.onCreate, getActivity() for the inflater, the LinearLayoutManager and the ShippingAddressSelectActivity cast, and setArguments / getArguments for the bundle. The code also suggests another route: keep the short names and have BaseFragment forward the real callbacks to them. I reject that because it leaves two names for every hook, and every future reader has to decode the mapping. BaseFragment probably drives initView and initData from the lifecycle, so it still needs a look to confirm it does not itself declare or depend on any of the short names.

The same pattern appears in SelectCityFragment, SelectProvinceFragment and MemoEditFragment, so they have to change together. In SelectCityFragment and SelectProvinceFragment, f() becomes getFragmentManager() for the FragmentNavigator.replaceFragment call. In MemoEditFragment, f().c() becomes getFragmentManager().popBackStack(), b(true) becomes setHasOptionsMenu(true), and the menu overrides become onCreateOptionsMenu and onOptionsItemSelected. The doc comments and inline comments that mention d(Bundle), b() or a(MenuItem) also need updating so they describe the real hooks. Other fragments outside these files may use the same names and should be searched for.

Behaviour should stay exactly the same. The argument keys do not change: "cityId", "parent" and "city" here, and lower-case "provinceid" in SelectCityFragment. When there are no arguments, the null guard still leaves the fields null, and per the existing comment initData then skips the load. A tap on a row with an empty area name is still ignored. The cast still assumes the host is ShippingAddressSelectActivity and throws ClassCastException for any other host. I keep that behaviour unchanged.

A test should first check the argument round-trip. It creates SelectAreaFragment through newInstance, drives it through creation, and confirms that cityId, parent and city come back as passed. A fragment created without arguments should leave all three null and load nothing. A second check attaches the fragment to ShippingAddressSelectActivity, confirms that the view inflates and the RecyclerView gets its adapter, and confirms that tapping an area with a non-empty name reaches onAreaSelected with that row's area and areaid. The same checks apply to the city fragment's "provinceid" key and to MemoEditFragment's save and back-stack pop.